When the scheduler configuration screen fails to load its data from the server, the error is swallowed silently and the user sees nothing. The failure should be reported to the user with the error's message, so they know the screen is not working.

In SchedulerView, the call through DocFiscalService has a callback whose onException(PCFException error) body is empty. Any server-side failure therefore disappears. The help box is set up right away without waiting for the reply, so the screen looks normal even though its data never arrived. The user has no hint that something went wrong.

I want to surface the error through the project's existing notification component, br.com.miletix.docfiscal.client.componentes.notification.Notification, calling its error method with error.getMessage(). That keeps the look consistent with how other screens probably report failures. It is better than building an ad hoc dialog or only logging, which the user would never see. I still need to check how Notification.error behaves if getMessage() returns null. The only other change is the import. A test should pin down that triggering onException shows an error notification carrying the exception's message.